Several navigation call sites still push screens through an unclearly named helper, `H1.i_2.k(...)`, which hides what it does. They should read as ordinary Conductor router transactions, `RouterTransaction.with(...)`, so the code is easy to follow and maintain. Navigation behaviour must not change.

In OpenUriLambda, a web URI gets a `WebPageFragmentFactory` controller. The code wraps it with `i_2.k(...)`, sets both change handlers to `b_2()` via `.g` and `.e`, and hands the result to `host.R(...)`. The host is the parent fragment's `S0()` or, if that is null, the home fragment's own. `i_2.k` reads as a transaction factory, but the name says nothing. Other files make the same swap: JetsoBannerFragment uses `RouterTransaction.with` in the same `.g(I1.b_2()).e(I1.b_2())` chain, and LogoutLambda uses it for ProfileEditFragment. So I treat `i_2.k` as the same call as `RouterTransaction.with`. I'll still check that nothing else uses the `H1.i_2` import before I drop it.

This is a rename only. I swap the import and the factory call and leave the host lookup, the handler calls and the `b_2` import alone. I keep the `b_2` handlers rather than swapping in named Conductor handlers, because I can't tell which handler `b_2` is. A test should check that opening a non-scheme URI pushes a web page controller onto the parent router when there is one, falls back to the home router otherwise, and uses the same transition as before.